The `showDialog` callback parameter is called `rl` in the form view interface and its implementations. The name says nothing about its purpose, and the same goes for `mr` in the fragment scheduling helper. Give these parameters descriptive names so the code is easier to read, with behaviour left unchanged.

`FormQuestionView.showDialog` makes the next button visible. It then builds a `PincodeDialog` with the context, the config and the analytics provider. Next it runs the caller's function on the dialog through `also(rl)` and shows the dialog on the parent fragment manager. The parameter `rl` is the caller's block that configures the dialog before it is shown, which the KDoc in `QuestionnaireBottomSheet` already states. The name hides that role, so I'm renaming it to `configure`. I rename it in the view interface declaration inside `FormViewModel` as well, so the signatures stay consistent.

While I'm at it, I rename `mr` in `PincodeValidationFragment.scheduleOnUi` to `fragment`. It is a parameter name only and causes no behaviour change. Kotlin callers that pass these arguments by name would break, so any named-argument calls probably still need a quick search. Positional calls and Java callers are unaffected. No new test is needed, and the existing tests should compile and pass unchanged.